When a fling in PageFlingHandler is cancelled or its scroll action throws, the handler stays marked as having a fling in progress. Later logic then keeps treating the pager as mid-fling. The flag should always clear when awaitFling ends, however it ends.

Right now awaitFling sets pendingFling to true, builds a ScrollRunner, and suspends through suspendCoroutineUninterceptedOrReturn. Inside that, a ScopedCoroutine starts undispatched via UndispatchedStarts.startOrReturn. Only after that call returns normally does it reset pendingFling to false. If the coroutine is cancelled while suspended, or the fling behavior throws, the exception skips the reset and the flag stays stuck at true. Cancellation is probably common here, since a new touch usually interrupts a running fling.

I'll wrap everything after setting the flag in try/finally and clear pendingFling in the finally block. That also covers a throw from building the ScrollRunner. A catch for CancellationException alone would miss other failures, and rethrowing by hand adds nothing, so finally is the simplest fit. The exception itself still propagates unchanged. A test should cancel the awaiting coroutine mid-fling and check that pendingFling is false afterward. It should also make the fling behavior throw, check the same thing, and confirm the normal completion path still clears the flag.